When a user sends feedback and support replies, the reply should be readable inside that thread. Today the user can go to Mine, settings, Feedback, switch to the history tab and open the thread, but support's reply does not appear there, even after the app has synced the thread from the server. The user cannot see the answer to the question they asked, so the feature fails at its one job. Opening a replied thread from the history list should show support's reply, such as "Please change the batteries", in the conversation.

When the app syncs feedback, `GreenDaoManager.saveQuestions` writes each `QuestionInfo` with `insertOrReplaceInTx` on the question DAO, and that is all it does. Each question arrives with a `reply_list` of later messages, and support's replies are among them. Those messages are never written anywhere. The chat screen, `FeedbackDetailActivity`, probably builds its conversation from the local message store, the `QuestionMsgDao`. So a thread that has a reply opens showing only the question. The data reaches the device and is then thrown away at save time.

The fix I want is inside `saveQuestions`. After the questions are stored, I walk the same list and insert or replace each thread's `reply_list` into the `QuestionMsgDao`. One alternative is to have the detail screen fetch the reply from the server when it opens. Another is to read `reply_list` straight off the stored question. Both would give the chat a second source of truth and leave the local store inconsistent. Saving at sync time keeps the chat reading the one place it already reads.

There are two edge cases. A question with no replies may carry a null `reply_list`, so I skip it rather than pass null into the DAO. The same thread is also re-synced repeatedly, so messages must replace by their `data_id` and not pile up as duplicates. Insert-or-replace gives that, provided the message entity's key is its `data_id`, which I still need to confirm. Separately, the history fragment reloads from the local store, so a delete in `onOperationSuccess` must also remove the thread locally. Otherwise a deleted thread comes back the next time the screen opens.

The test should follow the real path rather than start the detail activity directly. It creates a feedback thread through the API, has the fake server post a reply, signs in and waits for the question to land locally. It then opens the Feedback row (15) from settings and selects the history tab, index 1. It taps the status view in the first row of `rcy_question_history` and waits until `rcy_feedback_detail` shows "Please change the batteries". For this the shared screen helpers probably need a way to open a settings row and to tap a view inside a list row.